In the helper that switches off the item use animation, the local value written into the renderer's main-hand and off-hand height fields is called `rot`. That reads like a rotation angle, but it is a hand height. Anyone maintaining this has to work out what the number really means. The value should carry a name that says what it is, with behaviour left exactly as it is.

Right now `disableUseAnim` takes the `ItemInHandRenderer` and, if it is not null, looks up four fields by name through reflection: `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight`. It makes each one accessible and sets it to a single float, 1.0F. Any exception is caught, so on failure the vanilla swing stays. The float lives in a local called `rot`, which is misleading because all four targets are height fields. The mistake is only in naming, so I will rename the local to `handHeight` and pass that to every `setFloat` call.

I could inline the 1.0F literal four times or make it a class constant. I would rather keep one local: the four writes plainly share a value, and changing it later stays a one-line edit. A constant would add something new to the class for a value that only this method uses. Nothing else in the method changes: not the null check, not the field-name lookups, not the catch block. Any check here should confirm that behaviour is the same. When the fields resolve, all four are still set to 1.0F, and when a lookup fails, the exception is still caught and the animation plays normally.